Every atom control repeats the same code to size its text from the atom's font, and the button is the one control that never gets the black text the others have. I want all atom controls to share one consistent text style, black and sized from the attrib's font, so they look alike and stay in sync.

Each control constructor does the same thing today. It looks up the font with attrib.getFont(attrib.getFontKey()) and, when the font is not null, calls GraphicLib.setFontSize with its m_nSize. Most of them also call setTextColor(Color.BLACK) first. ButtonofAtom skips the colour, so its text probably follows whatever colour the theme gives. The cause is plain duplication: every copy can drift, and this one already has. I will move the colour and the size lookup into a single static helper in GraphicLib, next to setFontSize, which takes the TextView and the Attrib. Every constructor then makes one call. A shared base class is not an option, because these controls extend different widgets (Button, CheckBox, Switch, EditText, and a LinearLayout that holds a TextView and an EditText), so a helper that takes a TextView fits all of them.

The helper must always set black and only resize when the font is non-null. A control with no font then keeps its default size but still gets black text. In EBookMultiMediaofAtom I call the helper on both m_objText and m_objEdit. I also drop the imports of Color, ObjectFont and Attrib that each file no longer uses. The button's text colour does change, to black, and that is intended. A test should check that a button, a checkbox and an edit field all get black text, get the scaled font size when a font exists, and keep their default size when getFont returns null.